Two check-out cases misbehave. First, a client whose Accept-Language asks for simplified Chinese (zh-CN, in any letter case) should get zip entry names written in the Chinese code page (GBK), so that names like "简体.txt" open correctly on those machines. Today they probably come out in another encoding, or only an exact-case match works. Second, when a check-out covers several files and one has a bad checksum that is only meant to warn, the answer should send that file whole and go on to the other files instead of breaking off.

The check-out tests already cover a plain zip and a single file whose stored MD5 is wrong but only warns. In that single-file case the answer carries the networkcheckoutchecksum header, the file body, and a checksumfooter part with the real MD5. Nothing pins down the zip entry-name encoding for a Chinese client, and nothing covers a warned file inside a multi-file answer. I suspect the multi-file path handles the warned file like the single-file one and ends the stream, or cuts the part short, so the files after it are lost. The server code for both cases still needs a look before I settle the fix.

For the encoding, the client's Accept-Language is the only hint the server has. I want the zh-CN match to ignore case and to work when it is the first entry of a list like "zh-CN,zh;q=0.9". The test sends that exact header and reads the zip back with a GBK ZipInputStream, checking that the first entry's name is "简体.txt" exactly. A wrong charset would garble the name, so this is a fair check. The request is built by hand rather than with postForm because the extra header has to go along with the form body.

For the warned file, the test asks for two files: the first with BAD_MD5 and the warning flags on, the second normal. It expects both parts to be there with their own Content-length headers, 12 bytes for "first file" and its line break and 6 for "second". That shows the warned file is not cut short and the answer continues. I keep the status check at 200 and put the full text in the failure message, so a failing run shows what actually came back.